The helper that every demo and filler routine calls to print "Random item from list: " followed by a randomly chosen word is named a_2.A in the android.support.v4.media package. Nobody reading RandomListDemo6, DemoActivity, FillerActivity or FillerRoutines can tell what that call does without opening the helper. We want the helper and its method to have descriptive names that say what they do: take a StringBuilder prefix and a string and print the result to a PrintStream. Every call site and import should use the new names. Behaviour and output must stay exactly the same.

Right now each printing method in RandomListDemo6 follows the same pattern. It builds or fills a list through ListUtils, SharedHelpers or LogHelper, shuffles it, takes System.out into a local `out`, and calls a_2.A with a new StringBuilder("Random item from list: "), the String-cast result of ListUtils.randomElement, and `out`. The import at the top brings in android.support.v4.media.a_2. The same call appears throughout the activities and FillerRoutines. Some files import it, and some write the fully qualified name android.support.v4.media.a_2.A inline.

The problem is only about naming. Neither `a_2` nor `A` says anything. Going by its arguments, the helper probably appends the chosen string to the builder and writes the result to the stream. I'm inferring that from the call shape and the "Random item from list: " prefix, and I still want to read its body to confirm before I pick a name. Assuming that holds, StringBuilderHelper.appendAndPrint describes it: the class is about StringBuilder, and the method appends and then prints. I'm keeping the package android.support.v4.media as it is. Moving the class to another package would mean touching every fully qualified reference in FillerActivity, FillerRoutines and the second DemoActivity a second time, and that is more than a rename should cost.

I considered replacing the helper call with a plain `out.println(prefix + item)` at each site, since that reads most clearly. I'm not doing it. It changes the structure at dozens of call sites across many files, and it depends on my reading of the helper being exactly right, including any flushing or formatting the helper might do. A rename keeps the behaviour the same without my having to prove what the body does. Leaving the `new StringBuilder(...)` argument and the `(String)` cast untouched also avoids any new ClassCastException risk on the raw ArrayList lists. FillerActivity's comment already points out that the cast can throw.

For the edge cases, a_2 might be referenced from files I'm not looking at right now, through imports, fully qualified names, or reflection. I need a project-wide search for both `a_2` and `.A(` on that class before I delete the old name, or the build will break. If any other overloads of A or other members live on a_2, they carry over into the renamed class unchanged. Only the method these call sites use gets renamed, unless the others turn out to be equally opaque, and I need to check that. The empty `for` loops, the Calendar code and the exception-throwing tails around these calls stay as they are.

The other things that change are the import line in this file and in each file that imports the class, plus every inline fully qualified call. That means the two DemoActivity variants, FillerActivity, FillerRoutines and the other files the search turns up. The helper's own source file is renamed to match the new class name, because Java requires that for a public class.

A test should pin the exact output. Feed appendAndPrint a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream, then assert the captured text. Ideally I capture the output from the old helper first so the comparison is against real behaviour and not my guess, including the line terminator. Beyond that, a clean compile of the whole project with no remaining reference to a_2 is the main check.